History re-renders of solve content cannot carry illustration media (images or videos) or a per-render override of the render metadata. As a result, the compat renderer has no way to receive that information when it redraws a past solution. The history rendering contract is being widened for this. The experiment strategy needs to accept the extra inputs on both history paths and keep building and sending its compat payload. It also needs to keep compiling against the host and mapper APIs as they now stand.

Today ExperimentRenderStrategy takes only stream content, the problem and a feedback state for the history fallback. It takes solving data and a feedback state for the solving-data path. On the solving-data path it shows the WebView and makes sure the compat page is loaded. It then copies host.compatRenderMeta with the new feedbackState and passes the copy to solveContentMapper.fromSolvingData under the renderMeta argument. The strategy interface is gaining a nullable media argument on both history methods and a nullable metaOverride on renderHistorySolvingData. ControlRenderStrategy takes the same parameters and still ignores them, going straight to the legacy renderers. This class has to match the interface or it will not compile, so I add media to renderHistoryFallback and media plus metaOverride to renderHistorySolvingData, importing both types from the mapper package.

Two call sites also need to follow other APIs. The host now exposes the meta through getCompatRenderMeta(), and the mapper's parameter is now called meta. I keep the copy-with-feedbackState approach so the host's stored meta is left untouched. Both new arguments are nullable, so callers with no media or override can pass null. Whether media and metaOverride should go into the payload in the compat path, and in what order of precedence against the host meta, still needs a look at the mapper and bridge. A test should check that the host meta is not changed and that feedbackState reaches the payload.